When rows are appended to a knowledge entry while a vector sync for that entry is still running, the sync finishes by marking every pending row and the entry itself as done. The appended rows were never embedded, so they silently never reach the vector store and later syncs skip them. The rows a running sync did not read should stay pending, and the entry should stay pending while any such row remains, so the next sync picks them up. Vector-store write failures should fail the sync with a readable error message. A failed lock acquisition should not leave the entry blocked.

Today saveVector reads the entry's status-0 rows, builds chunks and hands them to batchVectorChunk. On success that method runs an update setting fstatus to '1' for every row of the knowledge id still at '0', then sets t_gai_cbi_knowledge.fstatus to '1'. Nothing ties that update to the rows the sync actually read. If a write lands after the read, its own sync gives up on the lock while the first still holds it. The first sync then marks the new row done without ever embedding it. The entry reads as '1', so nothing revisits it.

I bound the row update by the highest FID the sync read. I take the max of "FID" over values in saveVector and pass it into batchVectorChunk as lastFid. The row update then adds fid <= ? to its condition. That relies on FIDs growing for later writes, which is probably how this table's ids are issued; that still needs a look. A value from v.get("FID") cast to long also assumes the column comes back as a Long. If values is empty, orElse(0L) gives 0, and then no rows are marked.

The entry status should not become '1' blindly either. I compute it in the same update with a case over exists(select 1 from the row table where fknowledgeId = ? and fstatus = '0'). Any leftover pending row leaves the entry at '0', and the scheduled task's next sync picks it up. I considered re-reading and looping inside the same sync instead. That keeps the lock longer and muddles the stop-by-user path, and the scheduler already retries '0' entries, so leaving the entry pending is simpler. The comment in queryVectorStatus should say that a successful sync can now leave the entry at 0.

While here I handle three failure paths. vectorService.save is called bare inside the chunk loop, so an exception there escapes the bookkeeping. I wrap it so a failed save leaves chunkSuccess false, records errorMsg and logs the chunk; the existing !chunkSuccess handling then fails the sync. Second, errorMsg takes e.getMessage(), which can be null, and that writes an empty failure message. I use Objects.toString(e.getMessage(), e.toString()) in both catch blocks. Third, when creating or acquiring the lock throws, saveVector force-unlocks but leaves the "vector_ing" cache flag set. That probably blocks later updates of the entry, so I remove it there too.

The other pieces changing alongside are the VDB initialization fixes. initialized is now set only after the schema is settled, and query() initializes before it checks HAS_NEW_FIELDS. They matter here because the appended row goes through a store instance that may not have initialized the collection yet. The schema must be right there, or the save fails and with my change fails the sync.

The test should reproduce the race with the stub embedding delay. It writes twenty rows, appends one row shortly after while the first sync still holds the lock, and waits for the first twenty to land. It then asserts the appended row's FSTATUS is still "0" and queryVectorStatus returns "0". After that it runs KeywordVectorTask and expects the status to reach "1", with the store count at twenty-one. That pins both the row bound and the entry-level exists check.